The button-with-popup form editors each name the same actions differently: setting the value, opening the popup, announcing a change. The colour swatch button is one of them. Code that drives these editors generically cannot treat them alike. All of them, the swatch button included, should share one naming.

Right now the swatch button overrides setColorKey to pass the key to its parent and then refresh iconLabel with getSwatchIcon. Its showPopup installs a fresh static pickListener, so a pick goes to the button that opened the popup last. That listener calls setColorKey and then afterSelect. The shared ActionPanel base now offers setValue, an abstract runAction that its button calls, and fireValueChanged, which tells the listener. The old names no longer line up with it.

I rename the override to setValue rather than keeping setColorKey beside it. That way any caller setting the value generically, such as form loading, also refreshes the swatch icon. A separate method would leave the icon stale. showPopup becomes runAction so the base button opens the popup, and afterSelect becomes fireValueChanged. The pickListener comment needs the new method name too. Whether getSwatchIcon copes with an empty or unknown key still needs a look. Other subclasses and callers of the old names have to follow. A test should check that setValue updates the icon, and that a swatch pick sets the value and notifies the listener.